The class in the cache package that sends a book link to WeChat and QQ is called PageViewTracker. That name suggests analytics rather than sharing, so callers in the detail and comic screens read misleadingly. Give the class a name that matches what it does, with no change in behaviour.

Today DetailBooksActivity calls PageViewTracker.shareToWeixinAndQQ(this, bookUrl) right after initData(), passing the book URL built from mBookId. ComicActivity calls the same static method in its non-network-image share branch. The method shares the link to Weixin and QQ. It tracks nothing, so the class name misleads anyone reading the call sites. The fix is a pure rename of the class and its constructor to ShareHelper, keeping the package and the method name, so the arguments and the share behaviour stay the same.

Moving shareToWeixinAndQQ into a new class would leave the misleading one in place, and only a rename fixes the naming. Every import and call site has to switch over. I update the import and call here and in ComicActivity. A project-wide search should confirm that no other reference to PageViewTracker is left, including manifest or reflection uses. Since nothing changes in behaviour, a clean build plus a manual share from both screens is enough to check it.